The radio-optimisation result dialog still depends on the old dialog builder in the homenetwork dialog package and on AppLogger. The rest of the Wi-Fi setting screens are moving to the shared BaseDialog/CommonDialog family and the common Logger, so this class has to move with them, or it will stop compiling once the old helpers go. The dialog must look and behave as it does today. It keeps the success title, bottom placement, start-aligned content and a single confirm button that hands the result to the callback, and it closes only through confirm.

RadioOptimizeDialog.show returns early if the activity is finishing or destroyed. Otherwise it builds a DialogBuilder with these settings: title wifi_scenario_success_title, the custom view from buildView, gravity 80, content gravity START, and confirm text R.string.confirm. It calls setCancelable(true) and later setCancelable(false). The confirm listener is a lambda that calls callback.handle(radioOptimizeResult), and the dialog is built and shown. The helper that sums the 5G and 2.4G radio counts logs a NumberFormatException through AppLogger. Both DialogBuilder and AppLogger are the old helpers that the neighbouring screens are dropping. For the same job they now use BaseDialog.BaseDialogBuilder with setPositiveText, setConfirmListener and create, plus Logger from com.huawei.netopen.common.util.

I am keeping the existing builder chain and renaming calls, moving only setTitle after the gravity calls, not restructuring the dialog. setView becomes setContentView and setConfirmText becomes setPositiveText. setOnConfirmListener becomes setConfirmListener, and build becomes create. The order of the two setCancelable calls must stay as it is, because the comment depends on the later false winning. Otherwise back-press or an outside touch would close the dialog without reporting the result.

The listener cannot remain a lambda. CommonDialog.ButtonListener as used in BaseSettingPazzwordActivity has more than one method, so it is not a functional interface. I will write an anonymous class that overrides only confirm. That assumes the other methods have defaults or empty bodies, which still needs a check. setTitle now sits after the gravity calls, so I need to confirm that BaseDialogBuilder returns the builder from every setter, including setGravity and setContentGravity, so the chain still compiles. The logging call keeps its format string and arguments, and the count still falls back to the default value on parse failure.

A test should check four things. The dialog opens at the bottom with the success title. Tapping confirm calls the callback once with the same RadioOptimizeResult. Back-press does not close the dialog. Non-numeric radio counts are logged without a crash.